The withdrawal job test makes the wallet identified by setting its identification status on the backend record before reaching the dashboard. No real user path does that. The wallet should instead be identified the way a user would, so the test covers the actual identification flow.

Right now withdrawsToACard sets w.identificationStatus to "SIMPLE_IDENT" together with the euro credit, before Steps.toDashboard. The reason is that only an identified wallet lists its accounts, and the accounts tab is where the test goes next. That shortcut skips the identification screens completely, so the test never checks that identification actually unlocks the accounts. The sibling jobs (Exchange, Goals, FundsLink, History, CardsList) use the same shortcut. I'm changing them all to call Steps.identify(a, w, phone) right after reaching the dashboard, passing the same phone number used at sign-up.

The credit still comes straight from Ledger.credit, because that stands in for an outside deposit. Identification has to happen after the dashboard is up, since the flow starts from there. Identifying probably signs in again and adds a second secure-store entry. FundsLinkJobTest already moved from single() to last() for the same reason. The withdrawal test should keep passing with the accounts list still appearing, and that list showing up now depends on the identification flow really working.